The view lookups in FragmentItem6's initview, and in several activities and adapters such as StoreDetial_Activity, AboutDianpuAcitivty and TuijianAdapter, still wrap every findViewById result in an explicit cast. findViewById already returns the type the variable asks for, so these casts are noise. The IDE and lint flag each one as redundant, and that clutter hides warnings that matter. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings are gone. Nothing in the app's behaviour or screens should change.

In initview the fragment takes the inflated shop_details view and looks up about twenty children. Each one is written as a cast followed by shop_details.findViewById. The targets are ImageViews for the icon, the storefront and licence pictures, the three credit stars and the store type. There are TextViews for the name, details, number, opening date, main business, address, score and notice. LinearLayouts hold the notice and picture rows, and a RelativeLayout is the close button. The found views are then filled from sellerobj through getField and getField2. The activities and the adapter view holder do the same thing with the activity's or itemView's findViewById.

The cast is left over from when findViewById returned a plain View. The platform now declares it generically, so the return type comes from the assignment target. Every cast here is therefore redundant, and the tooling reports each one. I still need to confirm that the compile SDK and the support or AndroidX base classes in use expose the generic signature for Activity, View and the fragment's root view. If one of them does not, removing the cast would break compilation at that spot. I am fairly sure it does, since TuijianAdapter already assigns itemView.findViewById(R.id.view1) to line without a cast.

I am deleting only the cast and leaving everything else as it is. I am not switching to view binding or a binding library, and I am not moving the lookups into helpers. That would be a much larger change, it would touch layouts and build configuration, and it would blur a purely cosmetic cleanup. Other casts stay where they are. The cast on ll_home_top.getLayoutParams() to RelativeLayout.LayoutParams stays, because it is not a findViewById result and it is not redundant. Comments, listeners and the ordering of statements also stay the same.

Inference only works when there is a target type. Every call I touch is either a local declaration with an explicit type or an assignment to a typed field, such as user_icon as RoundImageView, vol_top as VolleyRoundImageView3, or the SimpleDraweeView and WarpLinearLayout fields in the view holder. In all of these the generic parameter resolves to the declared type. I have to watch for any lookup whose result is used directly in an expression, like a method call chained on findViewById. Those need the cast or a typed local kept, and I should leave them alone rather than let the type collapse to View. ll_notice inside initview is captured by the anonymous click listener. It stays effectively final, so removing the cast does not affect that capture.

Runtime behaviour should not move. The compiler still inserts a checkcast where the generic result is assigned. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at that same lookup, just as before. Null handling is also unchanged: a missing id still yields null, and the first setText or setOnClickListener on it fails the way it does now. The same edit applies to the other activities, the adapter and the further files carrying the same pattern, so the codebase ends up consistent.

Since nothing observable changes, I don't need a new unit test to check behaviour. What matters is that the project builds cleanly and lint no longer reports redundant casts in these classes. It would also help to run a smoke or instrumented check that inflates the shop details layout and opens FragmentItem6, StoreDetial_Activity and AboutDianpuAcitivty. That check should show each lookup resolving to a non-null view of the declared type and the notice close button still hiding ll_notice.